Custom monitor utility code breaks after the monitor JSON reader (`readMJson`) changed what it collects per tier. It used to collect a plain map of monitor configs per tier. It now collects a richer per-tier priority structure, `TierMetricPriorityDTO`. The two call sites in CustomMonUtility that read tier monitor profiles need to work with the new reader so that tier and monitor listing behaves as before.

In CustomMonUtility there are two loops that walk the tier directories and the monitor JSON files inside them. Each loop takes the monitor name from the file name, up to ".json". It then calls mUtilObj.readMJson with the tier name, monitor name, user, "-1", a zero byte, and a fresh empty accumulator map. Today that accumulator is a HashMap<String, HashMap<String, MonitorConfDTO>>. The reader's signature is probably changing elsewhere so that it keys each tier to a TierMetricPriorityDTO, which carries priority information for the tier's metrics. If so, these calls no longer compile. The fix is to pass a new HashMap<String, TierMetricPriorityDTO> as the accumulator and import the DTO.

I keep the rest of the flow as it is. The result still goes into tierMonNmMap. One site logs its size and the other iterates its keySet. I still need to check that tierMonNmMap's declared type matches what readMJson now returns. I also need to check whether any later code reads the values expecting MonitorConfDTO; if it does, that code has to change too. Rather than add a compatibility overload, I update the callers. A test should confirm that both paths return the same tier names as before for a sample monitor profile.